The share screen's test only covers the newcomer reward after the user's first paid order. Nothing checks the earlier state: before any paid order, the reward should show as unclaimed, and tapping 领取 should be refused with the toast "完成首单后可领取". Without that check, a regression that lets people claim the reward early would go unnoticed.

Right now the share test in UnreachableAccountScreensTest logs in, creates a paid order through paidOrder(phone), and only then opens ShareActivity to check the invite code, the copy, and the reward claim. So the screen is never exercised before the first order, and the rule that claiming has to wait for a paid order is never tested. I'll open ShareActivity right after AppRobot.login() and before paidOrder.

The screen fills in its reward state asynchronously. Tapping 领取 immediately could race with loading, and then a toast would prove nothing. I'll wait until the activity's UserViewModel has a non-null selectforanoviceData, fetched through ViewModelProvider on the activity. Then I click 领取 and wait for AppRobot.lastToast() to equal "完成首单后可领取". That needs imports for ViewModelProvider and UserViewModel. The rest of the test stays as it is: pay the order, start a fresh ShareActivity, and claim successfully. That pins down both sides of the rule in one test.